On the phone-login screen, revealing the password leaves the field without the text input class, so the keyboard and input handling may not treat it as ordinary text. Showing and hiding the password should keep it a normal text field, with the toggle switching cleanly both ways.

Right now the reveal branch of the `ivTogglePwd` handler calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class, so the field loses `TYPE_CLASS_TEXT`. The hide branch does set the class together with `TYPE_TEXT_VARIATION_PASSWORD`. The "is visible" check compares `getInputType()` for exact equality with the bare variation. So I can't fix the setter alone: if I add the class there, the check never matches again and the toggle gets stuck on visible. The setter and the comparison have to move together to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm keeping the existing exact-equality style rather than switching to a mask test, to keep the change small.

The same toggle pattern exists in the account login, find-password, modify-password (both fields) and register screens, and all of them need the same fix. The modify-password comment describes the bare-value rule and needs rewording. The register screen's comment about the bare variation probably also needs a look.

A test should tap the toggle twice. After the first tap the input type should include the text class plus the visible variation. After the second tap it should be back to the text class plus the password variation, with the icon swapped each time.